The two public arrays on RichTextLine that hold clickable name regions are called regionList1 and regionList2. The names say nothing about what each holds: one is built from masterRoster and the other from memberRoster. Anyone reading the paint path, the click handling in ChatPanel, or the popup tests has to trace the construction code to learn which is which. This makes it easy to swap them by mistake. I want the fields named for the roster they come from, with behaviour left exactly as it is.

Right now RichTextLine builds regionList1 from masterRoster, with one ClickRegions per master name and one item per character of that name. It builds regionList2 from memberRoster in the same layout, where every member item also carries the first master name, or "" when there are no masters. Painting picks the list by lineBias. The value 949 paints regionList1 and 951 paints regionList2, and nothing in those names hints at that pairing. The Javadoc for the second field even has to say "in the same layout as regionList1" to explain itself. The cause is only poor naming, so the fix is a pure rename to masterRegions and memberRegions. I am not adding accessors or merging the two into a map keyed by roster type. The fields are public and read directly by other classes, and a structural change would touch far more than this clarity problem calls for.

Because the fields are public, every reference outside the class has to follow. ChatPanel walks both arrays in its click loop, checking the member list first and the master list second. Those loops keep their order and break conditions and only switch to the new names. PlayerPopupTest's nameItem helper scans regionList1 to find a ChatTabItem by name, so it moves to masterRegions. I still need to search the project for any other readers of regionList1 or regionList2, such as other widgets or reflection by string, because the compiler will flag direct uses but not string lookups.

Null handling stays as it is. Each array stays null when its roster is null or empty, and callers keep their null checks. The existing popup test is the right guard. It should still find a master name's item through masterRegions after the rename, which confirms that the master list is the one under the new master name. A build with no remaining references to the old identifiers completes the check.